When a URL is shared into the app and no academy is selected yet, the academy picker opens but the activity crashes as soon as the picker registers itself. Sharing a link with no current academy should show the picker without crashing, rather than taking the user out of the share flow.

In the branch that opens the picker, the activity checks `acad == null || acad.getCanUpload()`, so a null academy from `this.app.getAcademy()` deliberately leads to replacing the container with `AcademyListFragment`. When that fragment calls back into `registerFragment`, the activity fetches the academy again and calls `acad.getCanUpload()` with no null check. The comment above the branch already admits this throws. The cause is that the two places disagree about whether null is allowed.

I keep the picker-opening condition as it is, because a missing academy is meant to lead to the picker. I make `registerFragment` tolerate null by checking it before `getCanUpload`. A null academy then adds nothing to the list, and I update the comment to say that. The rest of `registerFragment`, which is cut off here, still needs a look to confirm it copes with this case. A test should open the activity with no current academy and check that the picker appears without a crash. It should also check that an academy that can upload is still added.